The connects screen's user-list callback refers to the async-job result interface and its method by unclear short names (com.b.a.f_2 and a). These should use the library's real names, AsyncJob.AsyncResultAction and onResult, like the other result listeners, so the code is readable and matches the builder calls.

UserListCallback currently implements com.b.a.f_2<Speaker> and overrides a(Speaker). In ConnectsFragment.showContentDelayed the same job is now built through AsyncJob.AsyncJobBuilder with doInBackground, doWhenFinished, create and start. That builder expects a result action, so this callback has to implement com.arasthel.asyncjob.AsyncJob.AsyncResultAction<Speaker>. The overridden method name must change from a to onResult, or the @Override no longer compiles. I keep the generic Speaker type and the body unchanged. That body checks fragment.isViewReady(), drops results that arrive after the view is gone, and otherwise installs a fresh adapter.

I am not changing the class any further, for example by folding it into a lambda, because the other listeners (ConfigResultListener, ListResultListener, ContentLoadSuccessListener) follow the same rename pattern. A test should confirm that onResult with a ready view replaces the adapter and that it does nothing when the view is not ready.